The hex-digit writer in app.core looks up each byte's two hex characters through `b_2.a`, imported from `kotlin.text`. That dependency is unclear and unreliable to rely on. The writer should produce the same lowercase two-character hex output per byte, without depending on that lookup.

Right now `writeHexDigits` walks bytes from `7 - from` down to `8 - until` and shifts each one out of `value`. It indexes `b_2.a` with the byte to get a packed int, high character in the upper 8 bits and low character in the lower 8. It then writes `hexDigits shr 8` and `hexDigits.toByte()` into `dst`. The only problem is that `b_2.a` table, whose name is unclear and which comes in through an explicit import of `kotlin.text.b_2`. I want to compute the same packed value in place: take the high nibble and the low nibble from "0123456789abcdef", then shift the first char code left by 8 and OR in the second.

That keeps the two-byte write untouched and lets me drop the import. A new local table would also work, but this keeps the change to one expression. Since `hex` is masked with 0xFF, both nibble indices stay within 0..15. A test should check that every byte value 0x00–0xFF produces the matching lowercase two characters at the right offsets for partial `from`/`until` ranges. Other uses of `b_2` elsewhere in the project still need a look.